The pager adapter for the help screen sits in a generic adapter package, away from the rest of the help code. It should move into a help-specific package with a clearer name, so the code for the help feature is grouped together and easier to find and maintain.

ShowHelpActivity builds a list of drawable ids for the help images, creates a HelpPagerAdapter from com.yx.straightline.ui.me.activity.adapter with the activity, the images and the prev/next buttons, and then sets it both as the pager's adapter and as its page change listener. The only need here is organisational. The adapter belongs to the help feature, so I am moving it into a help subpackage under the same activity package and calling it HelperAdapter. I am keeping its constructor signature and the fact that it still acts as the page change listener, so that the setup in this activity keeps its current shape.

Other places that import the old class still need checking and updating, and the old file has to be deleted so two copies do not drift apart. There is no behaviour change to test. A build, plus flipping through the help pages to confirm that the prev and next buttons still update, should be enough.